The project detail screen, which creates or edits a project, looks up its layout, view ids, colors and strings through separate holder classes: one for ids, one for layouts, one for colors and one for strings. The rest of the same screen uses the generated R class directly. Other merchant and personal-center screens do the same thing with their own numbered variants of these holders. This is hard to follow and easy to get wrong. Every resource reference on the screen should go through the standard R class, and the screen should behave exactly as it does today.

Today this activity mixes two ways of naming resources. It already uses R.drawable.merchant_address_selected for the address selector's level count, so R resolves in this file. Everything else goes through IdRes, LayoutIds2, ResColor and StringIds. These are the content view, the five findViewById lookups in initView, the toolbar's tv_right_color, the theme colors passed to ColorUtils.d, and every getString for titles, hints, toasts and dialog text. The onClick dispatch compares v.getId() against IdRes.tv_right_color, IdRes.tv_delete and IdRes.ll_region.

That mix is the problem. A reader has to know that IdRes.et_project_name and R.id.et_project_name are meant to be the same thing. Sibling screens such as the add-shop and OEM-bind activities each use their own numbered holders: IdRes3, IdRes4, ColorRes2, ColorRes8, StringRes5, LayoutRes3, OemStrings. They are being moved to R at the same time. The click branches in onClick are where any mismatch would matter most. If a holder value ever disagreed with the id in the inflated layout, clicks on save, delete or the region row would quietly fall through. Using R.id for both the lookup and the comparison removes that risk.

I want a plain substitution and nothing more. I could instead merge the holders into one shared class, or leave them and only tidy the imports. Both options keep an extra layer that R already provides, and the other screens are moving to R anyway. So I map each reference one to one: IdRes to R.id, LayoutIds2 to R.layout, ResColor to R.color, StringIds to R.string. Then I drop those four imports. The resource names stay the same, and so does every call's shape. The two address-selector builder chains pass the same color names to the same setters. getString calls take the same string names. rightTextView.setText still takes a bare string resource id, so it keeps using the int-resource overload.

The risky spots are few. setText(R.string.am_done) has to stay an int resource argument and must not turn into a CharSequence by accident. Every R name also has to exist: am_subbranch_select_address_title, am_create_project, am_edit_project, am_done, the three am_project_edit_error_tips strings, am_confirm_exit, am_cleared_after_exiting, ty_confirm, cancel, ty_cancel, am_project_edit_remove_tips, the two theme colors, the five view ids plus tv_right_color, and activity_merchant_project_detail. The compiler will catch any missing name. I still need to check that the R this file already resolves is the package that holds these resources and not just the drawable.

Beyond this file, the sibling activities need the same treatment, with an import of unnamed.R added where it is not already available. Once all users are moved, the holder classes may be unused. I still need to search the project before deleting any of them, because other screens may reference them.

A test should pin down behavior, not names. The screen should inflate. The title should be the create string when funcType is 1, the edit string when it is 2, and left alone otherwise. The right toolbar text should show the done string in the m1 theme color. The three validation toasts should fire in order when the name, region or address is empty. Clicking the save view, the delete view and the region row should each reach its branch in onClick. Pressing back in create mode with input should bring up the exit dialog.